The style renderers in this package each hold a static table mapping a document kind to a ReferenceTriple. They all use IndentTable, but lookups go through inconsistently named methods: find in one class, getStyleFor, lookup or get in others. This makes the tables harder to read and keep consistent. I want every renderer's kind-to-style table on one typed integer-keyed map from the shared support code, with a single lookup method. Which style each document kind resolves to must stay the same.

Right now DefaultEffectsSettings builds two static IndentTable instances at class load. _defaultStyles holds keys 1 and 41, and _compactStyles holds 1, 33 and 41. The constructor picks one by isFillEnabled() and calls find with the document kind. Sibling renderers do the same job with getStyleFor, lookup or get. So one concept ends up with several spellings, and probably nothing in the type says the values are ReferenceTriple.

I'll type these fields as a generic integer-keyed map of ReferenceTriple from the internal support package and call get everywhere. A cleaner IndentTable API would be a smaller step, but it would keep a bespoke class that only wraps an int-keyed map, and the shared map already gives put and get. The field declarations, the static initialisers and every constructor lookup change together. TableStyleProperties, ListIndentDefaults, ChunkLoader, StyleElement, StyleLookupReader, DefaultStyleProvider, ChartStyleDefaults, ListDefaults and ChartLayoutDefaults all move the same way. While in ListIndentDefaults and ChartLayoutDefaults, I'll point them at GradientStops.DEFAULT_INDICES in place of defaultIndexes, and ListIndentDefaults at GradientStops.stopPercent in place of the older GradientPresets names. Whether IndentTable can then go depends on whether any other callers remain, and that still needs a look.

The edge case is a document kind with no entry, such as 33 when fill is disabled here. I need to check that the new get returns the same value the old find did for an absent key, probably null, so setStyleRef sees no change. A test should pin down the resolved triple for kinds 1, 33 and 41 under both isFillEnabled branches, including the absent-key case.